The timeline holders and several activities no longer build against the current model and view code. Wherever a model object such as a user, memory, picture, timeline item, video, team or promo popup goes into an Intent extra, the putExtra call is now ambiguous. The memory cell still calls an image-grid helper and a GIF control method under names that no longer fit the shared code. Every call site should compile again and keep passing the same objects, under the same extra keys, to the same screens.

Today the memory cell passes the bound user, memory, timeline item and picture straight into Intent.putExtra under "user", "memory", "timeline_item" and "picture". Overload resolution used to pick one putExtra variant. The model classes probably now satisfy both the Parcelable and the Serializable overloads, so javac has no single best match. I resolve each call with an explicit Parcelable cast. Parcelable is the faster, Android-native transport, and the one existing call uses putParcelableArrayListExtra for "image_list", so the receivers probably already read these extras as Parcelables. The other choice, casting to Serializable, would quietly change how the receiving activities must read them. Adding the cast means importing android.os.Parcelable.

The same ambiguity appears across the project, not only here. It is in the video timeline holder for "video", "team" and "timeline_item", in the main activity's promo popup launch, and in each "team" extra of the admin content list. I apply the same cast everywhere so the fix is consistent. The image-grid helper is being unified under one name, so the memory cell's createImages call and the Instagram holder's bindImageGrid call both move to bindImages with unchanged arguments. In pauseGif I call stop on the GIF view instead of pause, keeping the existing null check. The video view holder also needs its findViewById lookups to go through itemView instead of rootView. I still need to confirm that stop only halts playback and does not drop more state than pause did.

A test should launch each target activity from these holders. It should check that the extras arrive under the same keys and can be read back as Parcelables. It should also cover the video holder's path where item may be null, so the "timeline_item" extra is null there.